On the recording detail screen, the expiration text sometimes disappears or shows when it should not. The presenter controls the expiration's text and its icon separately, but this screen has no expiration icon. The icon's hide/show calls should leave the text alone.

Today the presenter sends View.VISIBLE or View.GONE through both setText and setIcon: one call for the expiration text, the other for the expiration icon. setIcon also receives real glyph resource ids for the recording status. In this fragment both visibility paths go to setExpirationVisibility, so the two calls fight over the same view. When the presenter sends setText(VISIBLE) and then setIcon(GONE), the expiration text is hidden, and the reverse values (setText(GONE) then setIcon(VISIBLE)) can show it wrongly. This screen has no expiration icon, so the icon's visibility has nowhere to go.

My plan is for setIcon to drop View.VISIBLE and View.GONE and only forward other values to setRecordingStatusText. setText will set expirationText.visibility directly. I still need to check whether setExpirationVisibility does anything beyond toggling expirationText, and whether anything else calls it. A test should call setText(VISIBLE) then setIcon(GONE) and assert that the text stays visible. It should also check that setIcon with a status glyph id still updates the status text.